On the home video list, tapping a voice clip is supposed to switch that row's voice icon to the animated "playing" indicator. Today the Glide call that loads this indicator goes through a request method with an unclear name, `yz()`, which is not part of the Glide API the project builds against. The icon should show the animated `voice_play` GIF while a clip plays. The other home and nearby-people screens that reuse this pattern need the same outcome.

In this fragment, three click paths set the playing indicator. The first is a first tap on a clip. The second is a repeat tap on the same row when nothing is playing, which replays the `audioUrl` already held. The third is a tap on a different row after the previous icon is reset. Each path calls `Glide.with(getActivity()).yz().load(Integer.valueOf(R.drawable.voice_play)).into(voiceIconView)`. `yz()` is not something I can map to a public Glide method. Glide's `RequestManager` offers `asGif()` to request a `GifDrawable`, and that is what `voice_play` needs so the animation runs. I am replacing `yz()` with `asGif()` and keeping the rest of each chain as it is.

I could drop the type call and go straight to `load()`. That might still animate, depending on how Glide decodes the resource. `asGif()` states the intent and fails visibly if the drawable ever stops being a GIF, so I prefer it. The odd existing behaviour stays untouched: URLs containing "caf" still switch the icon without playing, as the comments note. This fix is only about the icon request.

The same `yz()` call appears in `HomeNewPeopleFragment` and `NearbyPeopleActivity`. `HomeRecommendFragment` also uses unclear `c()`/`d()` calls that become `load()`/`into()`. `HomeRecommendFragment` and `NearbyPeopleActivity` also change the adapter listener field from `itemActionListener` to `listener`, which should match the adapter, so that needs a look. A manual check should confirm three things: tapping a clip shows the animation, switching rows resets the old icon, and replaying the same row animates again.